The dialog base class that handles Hilt injection for the invitation-code dialog is hard to read and maintain. It extends and overrides fragment methods through short, unclear names such as n_2, t(), R(), Z() and w(), and it calls helpers whose purpose cannot be told from their names. The other Hilt fragment bases in the app already use the ordinary fragment lifecycle and Hilt entry points. This class should do the same: readable overrides, the same context-wrapping, attach checks, injection and ViewModel factory behaviour as its siblings, and nothing specific to it.

Today HiltDialogFragment extends a class named n_2 and implements fk.b_2. It overrides t(), R(Activity), T(Context), Z(Bundle) and w(), and exposes its component through d(). From the bodies I can tell what each one is: t() returns a context and is wrapped, R and T are the two attach callbacks, Z builds the layout inflater, and w() returns the default ViewModel factory. The names themselves tell a reader nothing, though. The helpers bk.a_2.a, fk.c_2.c, dk.a_2.b and f_2.b are just as unclear. The result works, but nobody can check it against the other Hilt bases in the app, and those have just been moved onto DialogFragment, GeneratedComponentManager, Preconditions, FragmentComponentManager and DefaultViewModelFactories.

So I want this class to match them. It should extend DialogFragment, implement GeneratedComponentManager<Object>, and rename d() to generatedComponent(). The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The component manager field becomes a FragmentComponentManager. The double-checked lazy creation stays as it is: a volatile field, a lock object, and a second null check inside the synchronized block. injectIfNeeded keeps setting injected before it casts the component to InvitationDialogInjector. That order is what stops a second attach from injecting twice, and it also means a failed injection is not retried.

I could rename the overrides and keep the old helpers, but that would keep the one part nobody can audit. Every sibling now builds its context wrapper with FragmentComponentManager.createContextWrapper. They all check the attach activity with FragmentComponentManager.findActivity inside Preconditions.checkState, and BaseHiltFragment and HiltSendImageSheet wrap the ViewModel factory with DefaultViewModelFactories.getFragmentFactory. Using the same calls here keeps one scheme across the fragments. The wrapper is created in two places, initContextWrapper and onGetLayoutInflater, and both should use createContextWrapper.

Two behaviours need deliberate choices. First, onAttach(Activity) currently sets W = true instead of calling super. I'll call super.onAttach(activity) as the BaseHiltFragment sibling now does. Its comment says Fragment's own body there only sets the call-check flag, so the effect is probably the same, but I should confirm that for DialogFragment. Second, disableGetContextFallback is now computed from the host context. Like the siblings, I'll set it to false outright. getContext() then returns null whenever super.getContext() is null. Callers that relied on a wrapper being built before attach would break, so I need to check who calls getContext early.

Edge cases: a repeat onAttach from a different activity must still fail with the same "onAttach called multiple times with different Context!" message. A second attach from the same activity must not inject again. The class comment still holds: any subclass other than EnterInvitationCodeDialog fails with ClassCastException in injectIfNeeded. InvitationDialogInjector has to declare inject(EnterInvitationCodeDialog) on whatever generatedComponent() returns, and the generated component probably needs a look to confirm that.

A test should attach the dialog to an activity and check that inject ran exactly once, even after both attach callbacks fire. A second test attaches it to a second activity and expects an IllegalStateException carrying that message. It should also confirm that getContext() is null before attach and is a FragmentComponentManager-made wrapper after it. The layout inflater's context should be wrapped around the fragment. Finally, getDefaultViewModelProviderFactory() should return the Hilt fragment factory and not the plain default.